This screen's body class still uses the old dialog manager, JSON, key-value storage and logging helpers. The rest of the app has moved to `app.dialog.GlobalDialogManager`, `json.JsonUtils`, `kqus.MmkvHelper` and the `lacp` logging entry point. The file should follow the same conventions so it builds against the current modules. The rating prompt must keep sharing its shown-once flag with the rating manager and appear at most once.

Right now the file imports `dialog.GlobalDialogManager`, `util.JsonUtils` and `util.KeyValueStore`. It logs the round-actions state with `LogUtils.logD`. The rating-prompt branch (case 27) uses `KeyValueStore.getBoolean`/`putBoolean` for "rating_prompt_shown". Sibling files such as `RatingPromptManager`, `InterceptStateStore` and `CustomStyleAgreementCheck` now read and write flags through `MmkvHelper.decodeBool`/`encodeBool`, and files such as `StoryEffectRunner` and `PostPlayOverlayEffect` log through `lacp.AppLogger`. I repoint the imports and calls rather than keep a thin `KeyValueStore` shim. A shim would leave two names for the same storage. It would also make it easy for this file and `RatingPromptManager` to drift onto different stores, so the prompt could reappear.

The main edge case is the rating flag. I keep the literal key "rating_prompt_shown" and the `false` default. I also keep the order in which the flag is written before the `popup_show` event is built, so the prompt counts as shown however reporting goes. I should confirm that `KEY_RATING_PROMPT_SHOWN` in `RatingPromptManager` holds the same string. The `AppLogger.logD` call passes no tag, so it probably logs under the default "AppLogger" tag through `LogUtils.log` at debug level. I still need to check that this file imports `lacp.AppLogger`. A test should show that after case 27 runs once, `MmkvHelper.decodeBool("rating_prompt_shown", false)` returns true and a second pass emits no `popup_show` event.